In this podcast screen, the permission prompt, the track-info dialog and the refresh spinner are built with calls on classes and methods named only `c.a`, `a`, `b` and `g`. Nobody can tell which button, message or listener each call sets, and the code does not line up with the documented support-library dialog and menu-item APIs. The goal is for these three pieces to use the library's public, readable API. The permission dialog should have OK and Cancel buttons, the track-info dialog should be cancelable with an OK button, and the refresh item should show and clear a progress view.

Right now `showPermissionDialog` chains `b(promptText)`, `a(allowListener)`, `b(allowListener)`, `a(cancelListener)` and `b().show()` on `android.support.v7.app.c.a`. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()` in the same way. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` with only the menu item. It is unclear what these names map to. The button calls take no label, and the refresh calls give no layout, so the intent has to be inferred from where each call sits.

I'm rewriting them against `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`. The permission prompt uses `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener` and `create().show()`. The negative button keeps `allowListener`, as the current chain passes it to both button calls. The listener probably branches on `which`, and that is worth a look. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. I use the framework `android.R.string` labels so nothing new has to be translated. Starting the refresh spinner becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`, and stopping it passes `(View) null`. The cast picks the View overload over the int one. I still need to confirm that `refresh_progress` exists as a layout.

Sibling podcast screens are moving to readable names in the same way, so this screen should match them. A test should check three things. First, the permission dialog shows the prompt text with OK and Cancel buttons, and a back-press reaches `cancelListener`. Second, the track-info dialog resets `showingTrackInfo` both on OK and on cancel. Third, the refresh item gets an action view on start and none after stop, including when the menu item is still null.